TabPagerAdapter's getItem and getPageTitle pull values out of the fragment and title lists as plain objects and then cast them back to Fragment and CharSequence. This is noisy and hides the lists' real element types. The adapter should return these values directly, with the compiler checking the types.

Right now getItem stores fragments.get(position) in an Object local, runs Intrinsics.checkExpressionValueIsNotNull on it with the message "fragmentList[position]", and casts the result to Fragment. getPageTitle casts titles.get(position) to CharSequence. For the new code to compile, fragments must be typed to hold Fragment and titles to hold a CharSequence subtype, probably String. I still need to confirm that in the field declarations, since they fall outside the parts I'm touching. If the lists turn out to be raw or Object-typed, dropping the casts won't compile.

The smaller fix is to declare the local as Fragment and return it directly, and to return titles.get(position) with no cast. Both methods behave exactly as before. I keep the null check as is, so a null entry still fails the same way, and the comment about the index staying below titles.size() still applies. This is a type-only cleanup, so existing tests that check the fragment and title returned at each position should keep passing without changes.